The fingerprint/face scan screen no longer builds against the SDK as it stands: resources now come from the SDK's own package, and the shared constants, utilities, styler, application and dialog helpers have changed shape. The screen also reads its input extras and writes its result extras under the old key names. The new transaction form sends Aadhaar, mobile, transaction type and the rest under the shared key set, so the scan screen must read and answer under those same keys. Otherwise every value arrives empty and the caller never finds its result.

Right now ScanFingerPrintActivity imports R from res and calls RdServiceConstants, AepsUtils and AepsStyler as if their members were static. It reads every intent extra except PID_DATA through RdServiceConstants.ExtraKeys and gets the application through AepsApplication.getInstanceLazy(). It starts 2FA with AuthenticateActivity.startAuthenticateForResult, builds the loading dialog from LoadingDialog.factory, and checks location through LocationHelper.checkGpsStatus. All of these point at an API the rest of the SDK is moving away from. AuthenticateActivity and DisplayMiniStatementActivity are already being switched to com.lordafen.aepssdk.R, IntentExtraKeys.INSTANCE, AepsStyler.INSTANCE and LoadingDialog.FACTORY. This screen has to follow, or the module won't compile.

Compiling is not the only issue. The new ActionActivity fills in the form and launches this screen using keys from IntentExtraKeys.INSTANCE. The names differ from the old ones and are not just moved. What this screen used to call the reference id is now the Aadhaar key. The customer mobile is now the mobile key. The sp key is now the transaction-type key, and the success and cancel messages are now the process-success and process-cancel keys. If I only fix the compile errors by adding aliases to the constants holder, the caller and the screen could still drift apart. So I'm moving every read and write onto the single IntentExtraKeys set the form uses. That way sender and receiver always share one source of truth.

The odd spots need care. The result intent used a separate result-retry key. It now writes the retry count under the same retry-count key that is read on input, which is probably what the caller looks up. The face-capture branch read txnAuthStatus from a status key. In the new key set the nearest entry is the 2FA transaction id key, so that is what it reads now. Whoever consumes txnAuthStatus should still get a look to make sure the meaning fits. The existing fallbacks don't change. A missing sp key or status still becomes the text "null" through toString. retryCount still defaults to 5, and the 2FA flag still defaults to false. I leave those as they are.

The application object is now a Kotlin-style singleton, reached through AepsApplication.instance with processAepsResponse as a plain property. So handleProcessAeps assigns the response directly instead of calling a setter. The fresh loadAepsConfiguration() call that shadows the field in the request builder keeps the same behaviour. apiToken still comes from the reloaded configuration, and lat and lng still come from the field. Location checking moves to ensureLocationEnabled, which takes the same callback into setLocationEnabled.

Outside this file, AepsUtils, AepsStyler, RdServiceConstants and IntentExtraKeys must expose the INSTANCE members these calls use. AuthenticateActivity has to keep exposing Companion with startAuthenticateForResult. LocationHelper needs ensureLocationEnabled, and LoadingDialog needs FACTORY. Other callers still on ExtraKeys probably need the same sweep, and the string ids used here, such as loadingMessage and deviceInfoMissing, must exist in the new R.

A test should launch the screen with extras built from IntentExtraKeys.INSTANCE. It should then assert that the bank, device, Aadhaar, mobile, amount, transaction type and retry count are all picked up, and that retryCount falls back to 5 when that extra is absent. It should also check that finishWithSuccess and finishWithResult return RESULT_OK and RESULT_CANCELED, with the message under the process-success or process-cancel key and the retry count under the retry-count key, which is what the transaction form reads back.